Chat message handling crashes when a custom message carries a type string the app does not recognise, such as one sent by a newer client or a malformed payload. The check that hides lock-more-function tips should skip such messages quietly and not throw. Also, the helper that picks a random string resource never returns one of its options, so part of the variety is lost. Unknown or missing types should be treated as "not a lock tip", and every option should be picked with equal chance.

In three places ChatUtil asks whether a RongIMCustomMessage is a LOCK_MORE_FUNCTION tip by passing its getType() string to RongIMCustomMessage.Type.valueOf and comparing the result. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and NullPointerException for null. So one custom message with an unfamiliar or absent type breaks the whole pass over the list, including the loop that calls deleteMessage on every lock tip in messageList. The check only needs to know whether the string equals one name. It never needs to parse the string into an enum.

I call equals on the constant's name(), as in Type.LOCK_MORE_FUNCTION.name().equals(type), rather than catching the exception around valueOf. It reads as the yes-or-no question it is. It does not use exceptions for normal flow, and it handles null for free, because equals(null) is false. Matching stays exact and case-sensitive, just as valueOf was, so real lock tips are still found and deleted when isShowsTips is false. In the loop case they are deleted whatever the flag says. Other uses of Type.valueOf elsewhere in the project probably deserve the same look, but I am not changing them here.

In getStringId, random.nextInt(9) gives values 0 to 8. The switch probably has a case for 9 that can never run. Using nextInt(10) makes 0 to 9 reachable. Before I change it I need to confirm the switch really has ten cases. Tests should cover these points: an unknown type string, a null type, and a real LOCK_MORE_FUNCTION message, each with tips hidden. A fourth test should check that getStringId can return the string tied to case 9.